On the employee detail screen, the "Ссылка для сотрудника" card appears only when the employee already has a worker link. For an employee with no link, a user with write access has no way to create or reissue one from this screen. The card should be available to writers even when no link exists yet, so they can issue one.

Right now the whole link card sits inside `employee.workerLink?.let`. When the link is null, nothing renders, including the `model.canWrite` branch with "Перевыпустить ссылку". That reissue action is exactly what a writer needs to produce a first link, but it is unreachable in the one case where it matters most. I'll widen the outer guard to show the card when `workerLink` is non-null or `model.canWrite` is true. The link text and the "Отправить ссылку" share button move into an inner `workerLink?.let`, because sharing only makes sense when a link exists. The reissue button stays under its own `canWrite` check. A read-only user with no link still sees no card at all, which avoids an empty card.

No other files are changing. I still need to check that reissuing on an employee with no prior link behaves correctly, and that the screen refreshes to show the new link once `busy` clears. For tests, I want a writer with a null link to see the card with only the reissue button, a reader with a null link to see no card, and a reader with a link to see the link and the share button but no reissue button.